The registration form is out of step with the rest of the app. It still calls the old base-fragment, toolbar, input, click, dialog and navigation APIs, and it uses old names for the view-state callbacks, so the screen cannot be built or driven with the current shared code. Registration by phone needs to work end to end again. A new patient picks the default registration type, enters a phone number, fills in name, birthday and gender, and taps Next. When no matching card exists, a card is created and an SMS code is sent to that phone.

The fragment declares its layout through a `layoutRes` property. It sets up the toolbar with `initBackNavigation()`, hooks text changes with `setOnTextChangedListener`, and throttles the Next button with `setThrottledClick`. It fetches a colour through a free `getColor(context, id)` helper and dials support through `dialNumber(context, phone)`. It also implements `setProgress`, `showReadyState` and `showInvalidState` from `RegistrationView`, and it attaches the action dialog's callback through `dialogCallback`. Those are the older shapes of the shared pieces. The base fragment, `MainToolbar`, `MainEditText`, the click extension, the dialog and the view interface all use different members now, and `Screens` and `lazyInit` come from other packages. The presenter's form fields are being renamed from `password`, `confirmPassword` and `email` to `firstName`, `lastName` and `middleName`, and its state calls become `setReadyState`. The fragment already writes to `presenter.firstName` and the others, so what still has to move is the fragment's own calls and overrides.

The fix is to bring the fragment onto the current APIs and leave its behaviour alone. The layout becomes `getLayoutId()`, the toolbar uses `setNavigationAction()`, and text changes are assigned to the `onTextChangedListener` property. Each listener still trims the input, stores it on the presenter and calls `validateForm()`. The Next button uses `setBlockingClickListener`, which keeps the intent that rapid taps must not submit twice. The birthday field is filled by assigning `text` instead of calling `setText`. `dialNumber` becomes a Context extension, and the accent colour is read with `requireContext().getColor`. That method may need a higher minimum SDK, so the project's minimum still needs a look. The view overrides are renamed to `setProgressState`, `setReadyState` and `setInvalidState`, and the dialog listener is set through `listener`.

I could write local adapters that keep the old names and forward to the new members. That would leave this screen as the only one speaking a dialect nobody else uses, and the web view fragment already follows the new pattern. So I rename at the call sites.

Every `findViewById` result gets `!!`. The project's `findViewById` probably comes through as nullable here, and an explicit assertion gives an immediate, clearly located failure if an id is missing from the layout. Chaining `apply` or `run` on a nullable result would not give that. The ids themselves do not change.

Several other files have to line up with this. `RegistrationView` needs the renamed methods. `RegistrationPresenter` needs the renamed fields, the `setReadyState` call and the renamed SMS error path, which now reports through the messenger. `Screens` has to live under `navigation`, and `lazyInit` has to be reachable from `app.mapper.DataMapper`. I should also check that `setNoSuggestionsInputType` and `hide` still resolve from `app.ui`. When I drop the `getColor` helper import, a blank line is left behind in the import block, and I should clean that up.

A Robolectric test should drive the whole path against a backend stub. It navigates to the registration types screen, picks the default button, sets a phone number and taps Next to reach this form. It then types the last and first names, sets the presenter's birth date and clicks the male gender option. The test asserts that Next is enabled, which shows that `validateForm` reads the renamed fields correctly. Finally it taps Next, waits for the SMS fragment to appear, and checks that the stub recorded an SMS code for the normalised phone number.